Several files use throwaway names like `foo`, `bob` and `slotters`, and some hold dead debug code that does nothing. In ConnectionsPanel the source-list click listener is called `foo`. Readers should be able to tell from a name what a thing is for. The behaviour must not change.

In the ConnectionsPanel constructor, an anonymous SourceListClickListener is stored in a local named `foo`. It is then passed to `sourceList.addSourceListClickListener`. The comment above it already says what it does: double-clicking an item toggles it between connected and disconnected. The name tells the reader none of that. I'll rename it to `clickListener` and update its one use in the registration call. It is a local that never leaves the constructor, so nothing else can refer to it.

I thought about dropping the local and passing the anonymous class straight into the add call. The body is long, though, and a named variable keeps the registration line short and readable. The same cleanup is happening elsewhere in the codebase: renaming counters and builders, and deleting dead `int foo = 0` blocks. This rename follows that pattern. It is purely a rename, so the compiler checks it, and there is no new runtime behaviour to test. The existing double-click connect and disconnect behaviour should still work as before.